The manager-spam screen's binding class gives no typed access to the list in its layout. The screen's code cannot reach that RecyclerView through the binding. It needs a ready, non-null reference so it can show the spam list the same way other screens reach their views.

ActivityManagerSpamBinding now takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It exposes no fields, so whatever the activity has to drive must be looked up by hand. The layout probably has a RecyclerView with id rv, and the binding ought to mirror it. I will add a public final, @NonNull RecyclerView field named rv. The protected constructor gets one more argument and assigns it, and the RecyclerView import comes along. This is the same pattern I am using for the other bindings here, such as rvListThotinh and toolbar in ActivityListThotinhBinding.

Changing the constructor signature breaks any concrete subclass that calls it. I still need to check the implementation class that does the view lookup and make sure it passes the found RecyclerView in. The field name has to match the layout id exactly, or callers won't line up. A test should inflate the layout and check that binding.rv is non-null and is the RecyclerView from the layout.